Scroll state for the home pager and page screens is obtained through the listing screens' compose bridge, even though the modules bridge already offers an identical helper. Keep one scroll-state helper, owned by the modules bridge, so these screens stop depending on listing code.

Right now HomePagerContent builds its scroll modifier as fillMaxSize plus verticalScroll, and it gets the state from ListingComposeCalls.rememberScrollState(0, composer, 1). PageScreenContent does the same after padding. ModulesComposeCalls has a rememberScrollState whose body is the same, calling ScrollKt.rememberScrollState(initial, composer, 0, defaults). Its doc comment even says it duplicates the listing version on purpose. Two copies of one call will drift apart, and the home and page screens have no real reason to depend on the listing bridge.

I'll point both callers at ModulesComposeCalls with the same arguments, so behaviour doesn't change. Then I'll delete the listing copy along with its ScrollKt and ScrollState imports, and trim the modules doc comment. The import of ListingComposeCalls stays in both callers because they probably still use it for other calls. Before deleting, I still need to grep for other callers of the listing method. A test or build check should confirm that both screens still scroll vertically from position 0.